The home bill screens start several activities, including the export flow, by writing out the full class name as a string. A rename or move of any target is then caught only when someone taps and it fails. The launches should name their target activities in a way the compiler checks.

In AccountTypeCallback, once AgreementStorage.checkAccess passes, the export screen is launched with an Intent built by setClassName and a fully qualified string for ExportBillActivity. The same pattern shows up in the clock, year-bill, bill-edit, bill-detail and book-picker launches that hang off HomeBillFragment, and the picker keeps its target in a private DETAIL constant. A typo or a package move in any of these strings still compiles, and the mismatch surfaces only when the user taps.

I'll switch each launch to Intent(context, SomeActivity::class.java) and add imports, including ExportBillActivity from the yenskkss subpackage. Then the DETAIL constant can go. Using fragment.activity instead of requireContext() gives a nullable context. Inside these click callbacks the fragment is probably attached, but that is worth confirming. The extras and the request codes (888, 100, 200) stay as they are. A test should check that each click resolves to the expected component class and carries the same extras.